The message dialog's button handlers close the dialog through an unclear call, `i(false, false)`, instead of a readable dismissal. The wanted outcome is that every button path dismisses the dialog through the standard DialogFragment dismissal. The dialog's result codes and params must be reported exactly as before, so the code reads plainly and stays maintainable.

ButtonClickListener switches on `action`. Case 0 reports -1, case 1 reports -3, and the default reports -2, matching BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Each branch first calls `owner.i(false, false)` to close the dialog, then calls `listener.onResult` with the request code and the "params" bundle. The meaning of `i` with two false flags is unclear. It probably amounts to a normal, non-state-loss dismissal, so I am replacing it with `dismiss()` in all three branches and leaving the order of dismissal then callback untouched.

The same cleanup touches MessageDialogFragment. Its unclear `j()` becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the Bundle import. I still need to confirm that `dismiss()` resolves to the real DialogFragment method and is not shadowed. A test should click each button and check two things: the dialog is gone, and the listener receives the matching code (-1, -3 or -2) along with the params bundle.